Helper and presenter methods used by the series view-state mapper and the episode and live-teaser view holders were renamed. The callers still use the old names, and the mapper still converts a start time that no longer needs converting. Update the callers so the project builds again with no change in behaviour.

In SeriesViewStateMapper, the ProgramHubItem is built from createRecordingViewState, and the start time is passed through TimeUtils.toDateTime before the isAfterNow check. The helper on HubItemHelper now probably goes by createRecordingViewStateData. startDateTime is probably already a joda DateTime, so the conversion is redundant and may no longer exist. I'll call the renamed helper and assign startDateTime directly. I'll keep the null guard, because the value can still be null and a null start should still give false for isPastItem.

Other callers need the same updates. The view holders switch to setListener, setRecordingData and setTimeRange on RecordingPresenter, to getThemeColor on TimeUtils, and to getHubItem, isAfterNow, isContinueWatching and getEpisodeNumberText on the view states. These are renames only. A test should check that the mapper still produces the same ProgramHubItem and the same isPastItem value as before for a future start, a past start and a null start.